The static bitmask tables in the XQuery lexer that classify characters by their high byte are named inconsistently. Most follow a lettered series such as charBitsA, charBitsF and charBitsS. A handful don't: they carry names like stateMask0–3, attrBitsT, axisMasks, axisBitsZ and castBitsH, which suggest lexer state, attributes, axes or casts. They are plain character-set tables like the rest. Those names mislead anyone reading or debugging the character-class switch. Please make the naming consistent with the surrounding series, with no change to lexing behaviour or table contents.

Right now the lexer has a long run of four-element long arrays. Each one is a 256-bit set for one high byte of a character. The class-membership method switches on hiByte, indexes the array for that case with loWord, and tests loBit. The comment there notes that the index is always 0 to 3, which fits the four-word tables. Most of these arrays follow a lettered scheme: charBitsA, charBitsF through charBitsS, charBitsV through charBitsX, then the Upper-prefixed series. A few break the scheme. stateMask0 through stateMask3 sit in the B–E slots. attrBitsT and axisMasks sit in T and U. axisBitsZ sits in Z, and castBitsH sits in the UpperH slot. The names hint at lexer states, attribute handling, axis steps or cast expressions, but the switch uses them exactly like their neighbours, as character bitsets keyed by high byte 0–3, 33 and 48.

The problem is only readability. Someone tracing why a code point is or isn't in a class sees stateMask2 in case 2 and may think lexical state plays a part, when it doesn't. Renaming each odd table to the letter its position implies removes that false lead. The new names are charBitsB through charBitsE, charBitsT, charBitsU, charBitsZ and charBitsUpperH. The gaps in the sequence become visible and the tables read uniformly.

I am keeping to a pure rename. I won't merge the arrays into a two-dimensional table or replace the switch with a lookup. The switch is big and uniform, and restructuring it would put behaviour at risk for no gain. A rename keeps every literal value and every case branch the same. The names charSetY, charSetUpperA and similar also differ slightly in prefix. I am leaving them alone, because "charSet" still describes what they are and isn't misleading. The goal here is the names that imply a wrong meaning.

There is one thing to watch. charBitsZ must not be confused with charSetY, and charBitsD must not be confused with the new charBitsZ. charBitsD and charBitsZ have the same first three words and differ only in the last word: 3L against 196611L. I will rename by exact identifier, not by value, so each array keeps its own contents.

Besides the declarations, every use has to follow. The B–E tables are used in cases 0–3 and T and U in cases 33 and 48 of the switch, and those get updated. axisBitsZ and castBitsH are not referenced anywhere else in this file. I still need to search the whole file for every occurrence of the old names so that nothing keeps pointing at a removed field. The fields are package-private statics, so code in the same package could in principle touch them. I should grep the project for the old identifiers, though I expect no external users.

For testing, compiling is the first check. A missed reference won't compile, which catches most mistakes. Beyond that, the existing lexer tests should pass unchanged. A focused test should check membership results for code points whose high byte is 0 through 3, 33 and 48, including characters inside and outside each set. That confirms each case still reads the same bits as before the rename.